On the order list screen, when a refresh returns no orders (the count drops to zero), the list keeps showing the last rows it had. It should empty instead, so users don't see orders that no longer exist and tap stale entries.

Right now the onSuccess callback for the YYOrdeBean request only touches datas when t.count is greater than zero. Inside that branch it clears datas, adds t.orders, and calls adapter.setNewData(datas). When the count is zero, nothing happens at all. The list keeps its previous contents, and so does the adapter. Since the click handlers index into datas, taps on those leftover rows act on orders that the server no longer reports.

My fix is to clear datas unconditionally and call adapter.setNewData(datas) after the branch. The count check then only guards the addAll. I keep refilling the same list object rather than handing the adapter a fresh list, so the adapter and the click handlers stay on one shared instance. I'm not sure whether t.orders can be null when count is zero, and keeping addAll inside the check avoids depending on that.

A test should cover loading some orders and then refreshing to a zero count. It should check that the adapter shows no rows and that datas is empty. It should also check that a non-empty refresh still replaces the rows rather than appending to them.